Some local variable names in the search and posts fragments do not describe what they hold. One loop variable is named `result1`, and a count is named as if it were an offset. The names should match their meaning so the code reads correctly and is easy to maintain, with no change in behavior.

In SearchFragment, the loop over `results` that builds `itemsById` names its element `result1`. The name is unclear and looks like a leftover numbered variant. It only makes sense next to some other `result`, and it hides that each element is a OneResult. I want to rename it `oneResult` to match its type. While doing that I will drop the extra parentheses around the `getResult()` call in the DataSnapshot cast. They add nothing, since a method call binds tighter than the cast. The `instanceof DataSnapshot` check and the parent-key lookup that comes after it keep the same logic.

PostsFragment has a related naming problem. `newPostsOffset` holds `newPosts.size()` and is passed as the item count to `notifyItemRangeInserted`, not as an offset. The offset is `oldPostsCount`. Renaming it `newPostsCount` makes the call match the comment above it. Both changes are pure renames, so no test needs to change. Existing behavior should still hold, including the inserted-range notification after new posts are loaded.